The cover loader in RemoteCoverManager is awkward to read. In loadBitmap the book argument is a one-letter `b`. In banlanceBitmapMap the size parameters are named `mWidth` and `mHeight`, which look like fields, and a doc comment admits they hide static defaults of the same name. This is a readability cleanup: clear parameter names that do not collide with anything in the class, with behavior unchanged.

Right now loadBitmap takes a BannerBook called `b`. It reads `b.imgUrl` for the cache key, for the call to banlanceBitmapMap and for the `callback.imageLoaded` call inside the posted Runnable. banlanceBitmapMap takes `mWidth` and `mHeight`. It scales with `Bitmap.createScaledBitmap` only when both are greater than zero; otherwise the decoded size stays. Its doc comment says these parameters shadow static defaults with the same names. So anyone reading the method body has to keep in mind that `mWidth` means the argument and not the class-level value. The `m` prefix also suggests an instance field, which makes this worse.

I'll rename `b` to `book` and the two size parameters to `width` and `height`. Then the comment about shadowing no longer says anything useful, so I'll remove it. I'd rather do this than rename the statics: they may be used elsewhere, and it's the parameters that are misleading. The `book` reference is final and is captured by the anonymous Runnable, so every use inside the closure has to change together. The rename is local, so callers do not change. There is no logic change: the same `> 0` check on both sizes and the same scaling call remain. A test should check that passing a positive width and height gives a bitmap of exactly that size. It should also check that a zero or negative value on either side keeps the decoded size.